The debounced, animated click helper can only be called as a method on the activity base classes, so screens like the one-package premium screen use a different style than views elsewhere. Dialogs and new screens need the same single-tap-with-animation behaviour on any view. The premium screen should use one consistent calling style, with each button behaving exactly as it does today.

Today this premium activity wires its terms-of-use link, privacy link, restore button and yearly-plan row through setOnSingleAnimClick(view) { … }. That is probably a member inherited through BasePremiumActivity. Newer code, such as the Fire TV guide screen, imports setOnSingleAnimClick from the utils package and calls it on the view itself. Keeping both forms invites drift, and a member helper can't be reached from a DialogFragment-based dialog. So I'm moving every call here to mBinding.someView.setOnSingleAnimClick { … } rather than keeping a wrapper in the base class. The lambdas stay unchanged: the two links still open their URLs, restore still calls onExitPremium only on success, and the year row still sets mSelectProductId to idYear and calls startPay.

Other activities probably still use the member form. If the base-class helper is dropped, they need the same edit, so I'll search the project for remaining call sites. I also need to check that the extension matches the old member's debounce interval and animation, so the feel doesn't change. A test should check that a rapid double tap on the year row starts purchasing only once, and that a single tap on each link still launches its view intent.